Concurrent calls to fetch a trip document can misbehave. The cleanup for an earlier fetch can drop the in-flight entry belonging to a newer fetch with the same booking number, so later callers start duplicate fetches instead of joining it. Fetch deduplication per booking number should hold reliably under concurrency.

Right now `fetchDocument` looks up `queuedPromises` by `info.bookingNumber()` and, when nothing is there, starts a new fetch and stores it. It then returns a promise whose `onSettled` callback removes whatever entry sits under that key. Two things can go wrong. The check-then-store is not atomic, so two threads can both miss the entry and both start a fetch. Also, once a fetch settles and a new one has been stored under the same key, a late settlement callback from the old fetch removes the new entry. After that, the next caller starts yet another duplicate fetch.

I'll make the method `synchronized` so the lookup and insert happen as one step. I'll also change the cleanup to the two-argument `remove(key, newPromise)`, which removes the entry only if it is still this fetch's promise. I could have wrapped every access in a lock, but the conditional remove closes the stale-cleanup hole without also synchronizing the callback. It is worth checking that `queuedPromises` is a concurrent map, since the callback runs outside the monitor. Tests should cover two things. Concurrent calls with the same reservation should produce one repository fetch. A settled old fetch should not evict a newer in-flight entry.